The puzzle screen, which lays a set of pages out in one of four grids, no longer builds. Its image loading and status-bar setup call into packages and methods that do not resolve: unclear single-letter bar methods and an image loader that sits outside the Coil library the app now uses. The three-page grid is also sized wrongly. Each of its three slots is given half of the usable screen height, so together they cannot fit. The screen should compile against the real Coil and ImmersionBar APIs, load every slot as it does now, and fit all three slots of the three-page grid on screen.

Right now the activity imports ImageLoaderFactory and ImageRequestBuilder from packages named imageloader and imagerequest. Every slot in every grid then does the same steps. It gets a loader from the view's context and creates a builder. It assigns data and allowHardware as if they were properties, sets the target and enqueues the request. The immersionBar block calls c(true), j(R.color.white) and k(false). These names say nothing, and the loader packages do not match the image library the rest of the app is moving to, so the file fails at the imports and at each builder line.

For the loader, I plan to import coil.Coil as ImageLoaderFactory and coil.request.ImageRequest.Builder as ImageRequestBuilder. With those aliases, ImageLoaderFactory.imageLoader(context), ImageRequestBuilder(context), target(imageView), build() and enqueue all keep their current form. The edit screen already uses these same aliases, so the two screens stay consistent. One thing the aliases cannot hide is that Coil's builder exposes data and allowHardware as functions, not writable properties. Every assignment therefore becomes a call: data(s) and allowHardware(false). The ImageView.load extension would be shorter, but it would mean rewriting roughly twenty blocks. It would also move the allowHardware(false) setting into lambdas, and the comment insists that setting stay identical on every slot. I would rather keep the blocks as they are and only change the two calls in each.

For the status bar, the receiver of immersionBar { } is ImmersionBar, and I need the real method names. The guide screen goes through the same rename. There, c(false) becomes fitsSystemWindows(false) and k(true) becomes statusBarDarkFont(true). Following that, c(true) here becomes fitsSystemWindows(true), k(false) becomes statusBarDarkFont(false), and j(R.color.white) becomes statusBarColor(R.color.white). statusBarColor takes a color resource, so passing R.color.white directly is right.

The sizing bug is in the three-page branch. It subtracts a 4dp reserve from the display height, rounded the same way as the two-page case, and then divides by 2. With three slots that adds up to one and a half screens, so the third slot is probably pushed out of view. Dividing by 3 matches the three-slot layout. I will also fix the comment, which currently repeats the "half" wording. The width still follows from height * imageWidth / imageHeight, so each slot keeps the image's aspect ratio and just gets narrower. Integer division can leave a pixel or two unused, which is fine. The other grid branches I leave alone.

Edge cases stay as they are. enqueue returns immediately and the bitmap arrives after onCreate, once the layout params are already set, so the sizing math does not depend on the load. Hardware bitmaps stay off on every slot, because the composed grid is probably drawn into a software Canvas or read back for its pixels. The Coil dependency and any remaining users of the old loader packages elsewhere in the project still need a look, so the build resolves everywhere.

A test should confirm that the module compiles against Coil and ImmersionBar. It should also pin down that in the three-page case each slot's height equals the reduced screen height divided by three, that the three together do not exceed that height, and that each width follows the image's ratio. A check on the built requests should confirm that allowHardware is false and that the target is the expected slot view.